When root-cause analysis looks at a stored causer of an alerting metric and finds no anomaly in it, the miss is supposed to count against that causer and effect pair in the correlation weights. Today the not-found count does not reliably grow for the right pair, so causers that never explain the effect keep their weight. Separately, with the back-correlation API enabled, a lookup that gets no answer should not break the run. The causers should come from related classifications, as they do when no back-correlations are stored. Both behaviours need tests against the database.

In `BackCorrelations.getCausers`, when a candidate causer shows no anomalous transactions, the parallel worker calls `ExecuteQuery.writeCorrelationWeights`. It builds the ids from `checkmet` and from `tempmetName`, a copy of `metName` taken before the stream. Neither name reliably identifies the pair being judged, so the not-found write probably lands on the wrong row or is skipped when `Constants.nameToid` has no entry. The causer is the `met` in hand, so I'll build its name as group plus ":" plus metric name. The effect id comes straight from `node.getMetId()` rather than a name lookup, and that makes `tempmetName` unnecessary.

The fallback to `getAttributebyMetric` runs only when `causersList.size()` is 0. When the back-correlation call fails, `getBackCorrelationsByName` probably returns null, and `size()` then throws before the fallback can run. I'll treat null the same as empty. A JSON failure in the metadata call is still rethrown and ends the call, as before. While here, the incident id read from the thread name sits in a static field that every `getCausers` call overwrites. Overlapping incidents would then tag each other's workers, so it becomes a local that the lambdas capture.

For tests, I need to read `not_found` from `correlation_weights` by causer and effect id, with 0 when there is no row. The database persists across runs, so the test compares before and after instead of asserting an exact count. Calls Per Sec (`10002_2`) is a stored causer of the response time (`10002_1`), and its data has no spike at the alert time. After a run of `RCAProcess` on a response-time alert, the count for that pair must have gone up. Incident ids get a timestamp suffix so repeated runs don't collide.

For the lookup failure, I'll deep-copy the shared `constants` so the changed settings don't leak into other tests. The copy sets `USEAPI` and points `BackCorrAPI` at a local port that nothing answers on. The run must finish and still record CPU Utilization as the root cause, the same result as the classification-based path.